The registration dialog rejects valid Spanish postal codes. For country ES it demands four digits, but Spanish postal codes have five. Users in Spain cannot register with a correct postal code, so they are blocked or pushed to enter a wrong one. Five-digit Spanish codes should be accepted.

The postal-code validation in ActivityUpdateContributeDialog has one branch per country. The ES branch calls checkNumericPLZ(plz, 4) and, on failure, returns the error text with "(4 Ziffern)". That looks copied from a neighbouring four-digit branch such as the one for LI. The result is that a genuine five-digit Spanish code fails validation and the register button stays disabled. The fix is to pass 5 and change the message to "(5 Ziffern)" so the hint matches the check. The other countries' branches stay as they are.

For the test, I'll extend the existing Germany test rather than write a new one. It already opens the dialog, types "12345" and checks that register is enabled. I'll add one step that switches the MagicRegCountry component to "ES" and asserts that register is still enabled with the same five-digit code. That pins down the exact case that fails today. The existing test name only mentions Germany, so I'll rename it to cover Spain as well.